The picker and keyboard code looks up layouts, view IDs, strings, colours, drawables and XML through the intermediate holders ResourceIds and AppResources. It should use the app's generated R class directly, so that resource references are checked by the build and stay in sync with the real resources.

In TimePicker, the custom options dialog inflates its layout through ResourceIds.LayoutIds.pickerview_custom_options. It then finds the submit button with ResourceIds.ViewIds.btnSubmit. OptionsPickerView, KeyboardUtil and VehicleKeyBoardView use the same kind of holder classes, ResourceIds or AppResources, for IDs, strings, colours, drawables and keyboard XML. Those holders are a second list of resource integers that can drift from the actual resources. I want every reference to point at com.torberel.sc.avacar.R, the app's generated class, so that a renamed or missing resource fails the build.

In TimePicker this means importing com.torberel.sc.avacar.R and switching the layout and btnSubmit lookups to R.layout and R.id. The other files get the same treatment. Once nothing uses the holder classes, they can probably be deleted, but I still need to search for any remaining callers before I remove them. A quick check is that the custom options layout inflates and its btnSubmit click handler still fires.